In DisclaimerFragment, the field holding the host's agree callback is named `listener9`. The name says nothing about what the field does, and it appears in the attach logic, in the check that hides the agree bar, and in the OK button's click. Give it a name that states its role so the fragment is easier to read and maintain. Behaviour must not change.

Today `onAttach` stores the context in `listener9` only when the host implements `DisclaimerFragment.OnAgreeListener`. When the view is built, a null `listener9` hides `agreeBar`, and the OK button's `dispatchClick` calls `listener9.onAgreed()` directly. The numeric suffix is unclear and hides what the field is for. It sits beside clearer names like `presenter` and `stateView`. The same cleanup applies to other numbered names in the codebase, such as `listener3` in the level-2 adapter and `stockItem2` in the large-unit fragment, so I'm renaming this one to `agreeListener` to match.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update every use: the assignment in `onAttach`, the null check before `agreeBar` is hidden, and the qualified `DisclaimerFragment.this.` reference inside the anonymous `ThrottledClickListener`. The two comments also mention the old name, so they have to change too. Otherwise they would point at a field that no longer exists, and I'll rewrap one of them. The null-host case stays as it is: the bar is still hidden, so the button can't reach a null listener. A check should confirm that a non-listener host still hides the bar and that a listener host still gets `onAgreed` when OK is tapped.